The gamble screens in the tavern do not compile as source. ResultScreen, ResultPanel, SlotPanel and SummaryPanel import and use resource IDs as R$string and R$drawable, which are nested-class binary names, not Java source names. Because of that, none of these windows can be built or covered by a test. I want them to refer to string and drawable resources through the ordinary generated R class, so that the package builds and a test can open these screens and check the text and images they show. The text and layout on screen should stay exactly as they are.

Right now ResultScreen imports com.game.app.R$drawable and com.game.app.R$string as if they were top-level classes. It uses them for the window title (R$string.lo), the label next to the pack icons (qd), the close button text (tl), the attribute label prefix (qw), and the button background (R$drawable.bX and bZ). The '$' form is the JVM binary name of the nested classes inside R. javac won't resolve that as an import or a qualifier, so the file fails to compile. The sibling classes in app.tavern.gamble have the same problem.

The fix that fits is to import com.game.app.R once and write R.string.x and R.drawable.x. I could instead import the nested classes as com.game.app.R.string and com.game.app.R.drawable and keep short names. But the bare names string and drawable read badly and are easy to mistake for other things, and every other Android codebase writes R.string. The resource IDs themselves stay the same: lo, qd, tl, qw, bX, bZ all keep their names. Only the qualifier changes, so nothing should change at runtime. I should still check that the generated R actually holds every one of these fields under these names. If it doesn't, the build will say so.

The same rewrite is needed in SummaryPanel (ql, mN, br, mO, mP, mQ, mR), ResultPanel (dt, lm, ln) and SlotPanel (bU, bT, lk, ll). It is probably needed in other files in the package that still use the '$' form too, and I'll look for any remaining "R$" in the project. Wildcard imports and field accesses should be checked as well as explicit imports.

Since the goal is testability, I also want a small helper for tests in the same package. It should resolve a string by id through GameApp.getInstance().getString, walk a widget tree, and find the one visible Label with a given text. A test should then open ResultScreen and check a few things: that exactly one visible label shows the string for R.string.lo, the qd label and the close button text (tl) are present, and the attribute labels start with the qw text. For the drawables, it should check that the button background loads from bX/bZ.